Sharing a file from the app is written out twice. The generic open-intent callback and the Word export's final step each build their own FileProvider URI and ACTION_SEND chooser intent. The two copies can drift apart, for example in authority, flags or chooser handling. Sharing should behave the same wherever it is triggered, with one place to maintain it.

Right now, once OpenIntentCallback confirms the file exists, it builds the share itself. It gets a content URI from FileProvider using the packageName plus ".fileprovider" authority, puts that URI in an ACTION_SEND intent with the given mime and FLAG_GRANT_READ_URI_PERMISSION, and starts a chooser. FileDetailTask does the same for the .docx, with the Word mime hardcoded. I'll pull this into a top-level shareFile(activity, path, mime) in app.intent that takes a plain Activity, so the FragmentActivity in FileDetailTask can call it too. I'm choosing a top-level function over a method on OpenIntentCallback because the other caller has no reason to build a callback instance.

Each caller keeps its own existence check and its own "文件不存在" message: a Toast in one, f_2.s in the other. The helper therefore assumes the file is present. FileDetailTask drops its Intent, FileProvider and File imports. A test should check that the chooser wraps an ACTION_SEND intent with EXTRA_STREAM, the mime passed in, and the read-grant flag.